When a server request fails, its error toast is shown on the callback thread by calling Looper.prepare and then Looper.loop. Looper.loop blocks that thread and never returns, which wedges the worker. Error messages should still appear without parking the thread, and the same fix is needed in every listener.

Right now SignUpHistoryRequestListener reads ERRORDESTRIPTION, and when it is non-null it calls Looper.prepare, shows a Toast and then calls Looper.loop. The comment says the callback runs on a thread without a looper. Nothing here ever quits that looper, so the thread probably sits in loop for good. If the callback thread happens to be reused, or already has a looper, prepare would also throw. The same pattern is copied across many listeners, including LeaveDetail, PublishTopic, MainAccount, SubAccount and the circle and centerdynamic listeners.

Instead of patching each copy with its own Handler, I'll add one shared ServerDao.showToast(context, text, duration) that posts the toast to the main thread. Each listener then calls it and drops its Looper import. Handler messages that are sent before the toast still go first. A test should pin down that the callback returns after showing the error, and that a second callback on the same thread doesn't crash.